Several Robolectric test classes each keep their own private copy of the same helper. It runs an action, waits until a new SweetAlertDialog becomes the latest dialog, and returns it. SignUpTest also has its own recursive walk that collects EditText views. The copies can drift apart. A fix to the waiting logic in one test class does not reach the others, and every new test class is tempted to paste the code again. The alert-waiting helper, and the view collection, should live in one place in the shared test support and be used by every test, including this setup test.

In SetUpTest, nextAlert is a private static method. It records ShadowDialog.getLatestDialog() as before, runs the Runnable, and calls TestSupport.await until the latest dialog is a different object and is an instance of SweetAlertDialog. It then casts and returns that dialog. Five places in the class use it: the connection test click, the mail save click, the confirm that leads to the send-test alert, the failed-connection test click, and the default-config save. SignUpTest has a copy that matches line for line, and ForgotPasswordTest inlines the same steps inside send. SignInTest does almost the same thing in refusal, but it waits only for the dialog to change and does not check its type. So the logic exists in several variants, and nothing ties them together.

The real problem is the duplication, not a bug in SetUpTest. I want the helper to live once, on TestSupport, as a public static nextAlert(Runnable) that returns a SweetAlertDialog. It should keep exactly the semantics the private copies have today, including the reference-inequality check against the previous latest dialog and the instanceof filter. TestSupport already owns await and the other shared setup, so it is the obvious home. A base test class would also remove the copies, but these tests are plain classes that each carry their own runner annotation. A static utility matches how they already call TestSupport.confirm and TestSupport.await, so inheritance would add structure for no gain.

In SetUpTest the change is mechanical. Every call to nextAlert becomes TestSupport.nextAlert, and the private method goes away. Once it is gone, the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports are unused and should be removed. The local type helper stays, because it is specific to this class and only sets text on an EditText by id. One call site deserves a second look: in the mail test, the send-test alert is produced by confirming the saved alert. That lambda calls TestSupport.confirm(saved) inside TestSupport.nextAlert. It is fine, since the before snapshot is taken before confirm runs, so the new alert is still a different dialog from saved.

SignUpTest and ForgotPasswordTest move to the shared helper in the same way. For SignUpTest, I will also add a generic views(View, Class) collector on TestSupport that replaces the recursive collect. It has to keep depth-first child order, because fill relies on the form's field order to match its values array. SignInTest's refusal helper needs a look too. Its current wait does not insist on a SweetAlertDialog, so I should check whether switching it to nextAlert would tighten that condition.

On edge cases, the shared helper depends on TestSupport.await, which idles the main looper in small steps and gives up after a 10-second deadline. That behaviour does not change. An action that shows a plain Dialog instead of a SweetAlertDialog still times out, as before. An action that reuses the same dialog instance also times out, because the check compares references.

No new test is needed for the helper itself. The existing tests are the check: the established-connection title, the saved mail method and the received test message, the failed-connection title with the URL kept, and the persisted default-mail radio button. They should all pass unchanged, which shows that the shared nextAlert behaves exactly as the private copies did.